When send_pSQL waits for the reply to a pSQL query, it never picks the reply up: every fully received stream is skipped as the wrong type, so the call can only end without a result. Also, if processing an incoming packet throws inside the receive loop, the exception leaves without the connection and streams being shut down, unlike every other exit. Replies should be matched correctly, and every exit should clean up.

Right now the scan over streamStateList treats a stream as the answer only when tempGenericStream.type equals streamType, which is the type of the request we sent. The reply comes back as streamType + 1, so every fully received reply (state 10) is thrown away and the scan goes on. Probably the call only ever ends on timeout. I'll compare against streamType + 1 and reword the comment so the reason stays clear. I won't touch ReadStreamWithOrderNumberAndWaitForReply itself. A null result and any other type are still skipped as before.

The second issue is case 63. genericStreamManager.ProcessIncomingPacket runs the stream callback inside this loop. If that throws, the exception escapes without any of the stopAll(genericStreamManager, flexyNET_TCPCLient, flexyNETRoute) cleanup the other exits do. Adding a new return value would be the wrong fix. The caller should still see the exception, so I'll wrap the call, run stopAll, and rethrow.

Tests should check that a stream of type streamType + 1 is decoded and returned, and that one of type streamType is skipped. They should also check that a throwing callback triggers stopAll and that the exception still reaches the caller.